On the download management screen, tapping a download that is not running or pending (a paused or failed one, say) deletes it instead of resuming it. That is the opposite of what users expect: a tap on a running or pending item pauses it, so a second tap should pick it back up, not throw away the partial file.

At the same time, the download service and listener APIs have been renamed. Size and duration formatting no longer live in the toast helper class. The account module needs to follow these moves so it builds. All size and storage text must read exactly as before.

The presenter's item click handler works like this today. In delete mode, a tap only flips `deleteCheck` and refreshes the adapter. Outside delete mode, a START or PENDING download goes to `downloadService.pauseSpace`, and every other state goes to `deleteSpace`. So a paused item vanishes when tapped, which is the bug. The fix is to route those other states to resume. I'll also move to the service's renamed `pauseDownload`/`resumeDownload` methods, since the old names are going away. The code comment above the branch currently says other states are "passed to deleteSpace". It has to say they are resumed, or it will mislead the next reader.

The other half is the helper split. `ToastUtils` is losing its formatting methods. `formatSize` now comes from `AppUtils` in the core util package, and toasts go through `ToastUtils2`. The presenter only uses `formatSize`, in two places: the selected-size delete label and the "已占用空间 … 可用空间 …" storage line. I'll swap the import and keep the text around it the same.

The viewholders need the same treatment. There used to be a two-argument `formatSize(downloaded, total)`. I'll rebuild it as two single calls joined by "/". Durations go through `TimeUtil.formatDuration`, which takes milliseconds, so `media_info.duration` has to be multiplied by 1000 and cast to long. It's worth checking that the old helper really took seconds, so the on-screen duration doesn't shift.

The listener interface renames `onDownloadStateChanged` to `onStateChanged`, and the three-argument callback becomes `onProgressChanged`. The presenter probably implements that listener, so its overrides must follow or the `@Override`s will fail to compile. The presenter's `onProgressChanged` stays empty. Only the `onStateChanged` refresh on SUCCESS or DELETE matters there, and that body doesn't change.

Some edge cases still need a look. Every state other than START and PENDING now goes to resume. That probably includes failed items, which is what we want. But I should check how `resumeDownload` behaves for a state that shouldn't be resumed, in case such items appear in this list.

A test should cover these points:
- A tap on a START or PENDING item calls `pauseDownload`.
- A tap on a paused item calls `resumeDownload` and never deletes anything.
- A tap in delete mode only toggles the check mark and calls neither service method.
- The formatted size and storage strings read the same as before.